FireflyCustomPopup builds its show and dismiss animations with the old AnimationBuilder and AnimStyles helpers. The other popups are moving off those helpers. This popup should get the same centered scale-in and scale-out animation from the popup library's own animation utilities, so every dialog behaves alike and the old helpers can go.

Right now onCreateShowAnimation returns AnimationBuilder.instance().style(AnimStyles.SHOW_ANIM).buildShow(). onCreateDismissAnimation does the same with DISMISS_ANIM and buildDismiss. Both classes come from the `animation` package. The other popups in the project use the same pattern, some from an `anim` package with getInstance() and the SHOW/DISMISS constants. The popups are being moved to razerdp's AnimationHelper, so this one has to move too. Otherwise it keeps the old package alive and looks different from the rest.

I'll swap both imports for AnimationHelper and ScaleConfig. Each override will return AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() or toDismiss(). That matches CommonPopup and the others exactly, rather than a custom Animation built per popup. The width and height parameters are still unused. Whether the old AnimStyles preset looked the same as a centered scale probably needs a visual check. A check should confirm that show and dismiss both return non-null animations and that the popup scales from its center.